In CollectionUtil, the parameter of removeRangeTo is misspelled "srouce", both in the signature and in its javadoc @param tag. This is confusing and hurts readability and searchability. It should be spelled "source" everywhere, and the method's behaviour must not change.

Right now removeRangeTo(List<T> srouce, int fromIndex, int toIndex, List<T> target) takes a subList view of srouce from fromIndex to toIndex. It copies that view into target and then clears it. The inline comment already says "source", but the parameter and the javadoc say "srouce". A typo like this makes the documentation disagree with the prose and makes the name harder to grep for. The fix is a pure rename of the parameter, its one use in the subList call, and the @param tag. Other misnamed locals across the codebase are getting the same treatment at the same time.

Java call sites pass arguments by position, so no caller needs to change. The copy-before-clear ordering stays as it is, and so do the subList bounds and the null-handling assumptions. There is no new behaviour to test. Existing tests of removeRangeTo should pass without changes, and compiling the code confirms the rename is complete.